In the second-apply add/edit screen, every key press except an ignored back press clears the global edit-data flag, so volume or other keys wipe the unsaved-changes state. Only a back press that actually leaves the screen should clear it, as in the changes add/edit screen.

Today `onKeyDown` returns false for KEYCODE_BACK while `isDialog` is false, so that back press is swallowed. Every other path falls through to the line that sets `BaseApplication.isEditData` to false before calling `super.onKeyDown`. That includes back while `isDialog` is true, and also any unrelated key. The existing comment says the flag is reset "when leaving the screen", but the code resets it for every key that is not a blocked back. Pressing volume or a hardware key mid-edit therefore drops the edit state.

I'll nest the `isDialog` check inside a KEYCODE_BACK branch and move the reset into that branch after the early return. Then only back with `isDialog` true clears the flag, and all keys still reach `super.onKeyDown`. I'm matching the structure of the same handler in ChangesAddEdit so both screens behave alike. A test should cover three cases: back with `isDialog` false returns false and keeps the flag; back with `isDialog` true clears it; a non-back key leaves it untouched.